When a surface view's copied bitmap is composited into a capture, every sibling overlapping the surface clears its pixels, even siblings drawn before it. A full-screen background placed underneath a surface wipes out the whole copy, so the surface shows up blank in recordings. Only views drawn after the surface, which really sit on top of it, should hide its content. Areas covered only by earlier views such as backgrounds should keep the copied pixels. The documented behaviour of drawOccludedViews should say this too.

Right now drawOccludedViews walks up from the target view through each ancestor ViewGroup. At each level it loops over every child from index 0, skips the target itself, and clears the part of the copied bitmap that the child overlaps. Its comment says siblings are cleared whatever their drawing order. That is wrong for a FrameLayout-style stack: a child drawn before the surface sits beneath it, yet it still erases the copy. I also see a coordinate mismatch. The sibling rect is shifted by subtracting globalOffset, but the intersection starts as a plain copy of targetRect and never gets that shift. So the two rects are compared in different spaces, and the cleared area can be in the wrong place.

The fix is to start the loop at group.indexOfChild(targetView) + 1, so only later children, which draw on top, can occlude. I will also offset the intersection by -globalOffset before intersecting, so both rects share the same space. At higher ancestor levels the target may not be a direct child, and indexOfChild then returns -1, which starts the loop at 0. I still need to check whether targetView is reassigned while walking up, or whether outer levels end up checking every child. Elevation and custom drawing order are not handled; child index stands in for z-order. I will update the Javadoc to match.

The test should pin down both ordering and placement. It needs real pixels, so it runs under native graphics mode with a FrameLayout holding three views: a full-size background first, a 100×100 surface at (200,150), then a 50×100 view over the surface's left half. The red copy must be transparent at (25,50) and still red at (75,50).